When a document attached to a profile can't be downloaded, tapping it makes the progress overlay disappear and nothing else happens. The user gets no sign that anything went wrong. They should be told the download failed, so they aren't left waiting or tapping again and again.

In BriefcaseAdapter, the download callback's onCompleted hides progressContainer in every case. It calls openPdf only when there is no exception and the file exists. Otherwise it just passes the exception to Crashlytics.logException. The failure reaches the crash log but never the person who tapped the row, and from their side the overlay flashing away looks the same as a hang. The fix is to show a toast in that same else branch, using ToastUtils.show with context. I'll take the text from translator under a key like "additionalUserField.message.download_failed" so it can be localised like the other strings. That key and its English text, "Could not download this document.", probably still need adding to the translation resources.

A toast fits better than a dialog here because the failure is not blocking and the row can just be tapped again. The case where e is null but the file is missing goes to the same branch, so it gets the message too. A test should point a document at an address that nobody answers and click its row. It should then check that the next toast is that text and that the progress container is GONE. It should also check that no file is left in the internal cache folder and that no activity is started.